Several offline fallbacks in the checklist repository build their error with an explicit upcast, `NoNetworkConnectionException() as Throwable`, before passing it to `Single.error`. The cast adds nothing because the exception is already a Throwable, and it makes these branches noisier than the rest of the class. The compiler or linter probably flags it as a redundant cast. Please clean up these spots so the no-connection error branches read plainly. Behaviour must stay exactly the same: callers still get the same exception when there is no network.

In the checklist repository, each method that needs the network checks `isThereInternetConnection(context)` or something similar. When there is no connection, it returns `Single.error(NoNetworkConnectionException() as Throwable)`. This pattern appears in the regionais/unidades selection flow, the modelos-checklist lookup, and several other Single-returning methods. The `as Throwable` cast does nothing at runtime. It was probably added so that `Single.error` would pick the right generic type in an if/else expression, but the type argument comes from the other branch and the expected return type, not from the exception's static type. `Single.error` takes a Throwable, so the subclass is accepted directly.

I'll remove the cast at every occurrence in this class and not touch anything else. I could add a small helper for the "no network" Single, but that would bring in a new name for a trivial expression and is beyond the scope of this cleanup. For each site I need to confirm that type inference still gives the same `Single<T>`. In the `getRegionaisUnidadesSelecao` chain the else branch is inside a lambda before `.flatMap`, so its type comes from the REST call in the other branch. In the functions with an expression body, the declared return type fixes T. If any site fails to compile without the cast, an explicit type argument on `Single.error` would be better than putting the cast back. I should also search the rest of the project for the same idiom, because other repositories probably have it too.

Behaviour does not change. The same exception instance reaches subscribers, and where an `onErrorResumeNext` with `ProLogExceptionMapper.map` sits downstream, it still sees the same type. A test that sets up no connectivity and asserts that `NoNetworkConnectionException` is emitted would be enough to confirm this.